The list base class that features subclass has a muddled contract. Its listener interface is named after decks even though every kind of list uses it. Its lifecycle hooks also go by different names in different subclasses. The invite-friends list and the other merged lists should follow one clear contract for reacting to diffs, starting on the feature thread's realm, stopping, and replacing items. That would make the lists easier to write and review.

Today HPGameInviteFriends implements ObservableList.DecksListener, a name that suggests trivia decks although this class merges in-room players, friends and contacts. It overrides onDataChanged, subscribe(Realm) and unsubscribe, and it publishes its list with updateItems(list, true). Other subclasses use other names for the same things: HPStreamingRooms has onItemsChanged, onRealmOpened and onRealmClosed. ObservableList is being reworked around a DiffResultListener with onDiffResult. It gets an abstract onRealmReady(Realm), which initialize posts to the feature thread, and an onStop hook, which release posts once. setItems computes the diff and skips the update when the new items equal the old ones. This class has to follow that contract or it won't compile. A compatibility alias for the old names would keep two vocabularies alive, so I am renaming outright.

The behaviour here should stay the same. Any source diff still calls refreshItems, which rebuilds the whole sectioned list. onStop removes the listeners from all three sources. onRealmReady registers them with true. An empty result still gives an empty list with no headers. Every other subclass and every caller of updateItems needs the same rename. A test should check three things: a change in any one source rebuilds the list, release detaches all three sources only once, and a refresh that produces identical items sends no diff.